The reception record screen's view model has no test showing that a visit's questionnaires and its completed forms load when the clinic has questionnaires enabled. When a patient opens a visit, they should see the questionnaires available for it and the form they filled in most recently. Earlier submissions should not appear. This behaviour depends on a clinic setting and on server data, so it can break quietly. A regression test that pins it down is wanted.

ReceptionsTest already drives ReceptionRecordManagementViewModel against a fake ClinicServer, using helpers such as addRecord and recordState and TestSupport.await for asynchronous state. Nothing yet checks the questionnaire path. That path probably depends on the UseQuestionary option for clinic 1, which comes from SettingsManager. So the test has to call loadSettingsAndSaveInDb first and wait until getBooleanOption reports true. Without that, the model may never request forms, and the assertions would pass or fail for the wrong reason. I also need the completeForm helper from clinicserver, plus imports for SettingsManager and SettingType.

The setup books a visit two days ahead with addRecord. It then submits two forms for the same record guid, "первая" and then "вторая", and keeps the guid of the second one. The interesting edge case is repeated submission: the model should expose only the latest filled form, not both. The test builds the view model, sets the user and the reception, and waits for completedForms to become non-empty. It asserts that questionnaires holds exactly one entry named "Анкета перед первичным приёмом", which is probably the fake server's default questionnaire. It also asserts that completedForms maps to exactly the last guid. Comparing whole lists, not checking that an item is present, pins both the count and the identity. The test needs no production changes; it only adds coverage.